The web view screen has a notification broadcast receiver, but it never gets any broadcasts. onStart and onStop do nothing beyond calling super, so notification actions are silently lost. The receiver should listen while the screen is visible, stop when it is hidden, and work on Android 13 and later.

WebviewActivity already holds a notificationBroadcastReceiver, an instance of the inner NotificationBroadcastReceiver class, and a NOTIFICATION_ACTION constant. Nothing ever registers the receiver, though, so its onReceive can never run. I'll register it in onStart with an IntentFilter for NOTIFICATION_ACTION and unregister it in onStop. That pairing keeps the registration balanced across start/stop cycles. onStop always follows a matching onStart, so unregisterReceiver should not throw for a receiver that was never registered. Registering in onCreate instead would leak the receiver or keep it working while the activity is hidden.

Android 13 (TIRAMISU) added an exported or not-exported flag for context-registered receivers, and apps targeting Android 14 and later must pass it. The broadcast probably comes from inside the app, so I'll pass RECEIVER_NOT_EXPORTED on those versions and use the plain two-argument call below them. A Robolectric test should check that the receiver is registered once the activity has started and is gone after it stops.